The avatar display options field in the customer info activity has a meaningless name, `optionsaaa`, that says nothing about its purpose. Give it a name that reflects what it configures, contact avatar loading. Image loading behaviour must not change.

The field `optionsaaa` is a `DisplayImageOptions` built with memory and disk caching and with `R.mipmap.default_face` shown when loading fails. Its Javadoc already says it holds the options for contact avatars, but anyone reading the call site in the item view code, where `ImageLoader.getInstance().displayImage` loads the face into `iv_head`, has to go back to the declaration to learn what it is. I'll rename it to `contactFaceOptions`, which matches the Javadoc and the `bean.getFace()` path it pairs with. I'll also update the inline comment that names the old field so it doesn't go stale.

It is a plain rename. The builder chain, the URL concatenation and the fallback image all stay as they are. The field is not private, so I still need to search the project for any other reference to `optionsaaa`, for example a subclass or another class in the same package, before renaming. I see nothing in behaviour that a new test needs to pin down; a successful compile and avatars still loading with the default-face fallback are enough.